In the profile offer details screen, some local names mislead the reader. The shop number is held in a variable called `address`, and the title parameter of `HeaderName` is called `mCategoryName`. Rename them so each says what it holds, and leave behaviour exactly as it is.

The offer details code copies `ShopNo` into a local named `address` and swaps null for an empty string. It then builds the text for `mtxtAddress` from `ShopName`, that value and `mMarketHubAddress`. Calling the shop number "address" next to the real address parts makes the concatenation confusing, so I'll name it `shopNo`. `HeaderName` takes `mCategoryName` and only passes it to `setTitle`. The `m` prefix reads like a field, and the value is really just a header title, so it becomes `title`.

Both are pure renames. The null fallback stays, so a missing shop number still gives "A, , B" as the comment says. The header still sets a back icon. I'm not changing `HeaderName`'s own casing because callers probably use it. A parameter rename doesn't affect callers, but I should still check how this file calls it. There is nothing new to test. Existing checks of the address text and the header title with a null shop number should pass unchanged.